Tapping a team member's essay is supposed to open it in the document viewer. Essay values are placed into the viewer link exactly as stored, so ones with spaces, slashes, ampersands or similar characters produce a broken link or open the wrong document. Every essay value should reach the viewer intact.

In ClickHandler, the type 2 branch casts the holder to TeamMemberDataActivity. It concatenates DOC_VIEWER_URL_PREFIX with the raw result of getEssay() on the TeamMember item and hands the result to DeepLinkRouter.route through Uri.parse. Because the essay string is pasted in unescaped, characters such as '?', '#', '&', '/' or spaces change how the URI is parsed. What the router then receives is no longer the essay value the member has. The fix is to encode just the essay part with Uri.encode before appending it. I leave the prefix untouched, since encoding the whole string would also escape its own separators.

Uri.encode percent-encodes everything except unreserved characters, so a slash inside the essay value gets escaped too. That is what we want if the viewer treats the value as one opaque token. Whether the receiving side decodes it correctly still needs a look. An empty essay just yields the bare prefix, same as before. A null essay would probably need separate handling. A test should route an essay containing spaces, '&', '#' and '/' and check that the parsed Uri gives back the original string.